The connection service is full of statements that build log-style strings, such as "Starting …", "Received notification event: …", "FAILED: …" and "sleep %d ms", and then throw them away. Nothing is ever logged, so they add noise and a little allocation to the connect loop and the event callbacks, and they mislead anyone reading the code into thinking diagnostics exist. Please clean these dead statements out of the service. Its visible behaviour must stay exactly the same: connection state handling, retry backoff, notifications and shutdown should be untouched. Any import that becomes unused should go too.

In ConnectService there are many statements that only build a message and discard it. Some are `new StringBuilder(...).append(...)` chains in startConnection, restartConnection, the interrupt path, onDestroy, onEventBusEvent and the three TerminalConnection listeners. The worker loop also has one for the autodetected device and one for the failure root cause, and it calls `String.format("sleep %d ms", ...)` before the sleep. The finally block has a "closed" message. None of the results is stored or passed to a logger, so each is an expression statement with no effect apart from whatever its arguments do while being evaluated.

I could turn these into real logging calls with TAG, since the text already reads like a log line. I'm choosing deletion instead. The request is to clean up without changing behaviour, and adding output would be a new feature. It would start printing terminal info JSON, status events and device addresses where nothing is printed today. If diagnostics are wanted later, they can be added on purpose with proper levels. Bringing back these exact strings is not the way to get them.

The part that needs care is argument evaluation, because deleting a statement also deletes the calls inside it. `jsonObject.toString()`, `event` being appended, `devices[0].getName()` and `getAddress()`, `Long.valueOf(delay)` and `ExceptionUtils.getRootCause(exception)` all look free of side effects. The `devices[0]` access is guarded by the `devices.length == 0` check just before it, so it cannot throw. The one that might matter is `conn.name()` in onStateChanged. If `conn` were ever null it would throw there today. After the cleanup it would throw, or not, further down wherever `conn` is used next. I'll check how the listener body uses `conn` to be sure an NPE isn't being turned into a silent misbehaviour. Most likely the connection layer never passes null. `getRootCause` runs inside the catch block, so even an odd result there would only have affected the log string.

Control flow around the deleted lines must stay the same. In the worker loop, `connection.failureCount++` still runs in the catch. The delay is still `Math.min(connection.failureCount * 2000L + 1000L, 10000L)` and is still passed to `SystemClock.sleep`. `connection.close(connection.stopReason)` and `cleanup()` still follow the loop, and `finishConnection()` stays in the finally block. In startConnection the guard on `device != null` and the worker thread's liveness is unchanged, and the EventBus unregister-before-register order stays. The interrupt path still writes DISCONNECTING to preferences and posts it.

The only other edit is the `ExceptionUtils` import. Its sole use was the FAILED message, so it becomes unused and should go. TAG was referenced by several of these builders. I need to check whether it is still used elsewhere in the class before deciding whether to leave it. I'll keep it unless nothing else refers to it. Any lint suppressions or baseline entries for "result of method call ignored" on these lines may also be stale now and are worth a look.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A repeated start command with a live worker must stay a no-op. The retry delay should grow from 1000 ms by 2000 ms per failure and cap at 10000 ms. A failure in the connect attempt must increment failureCount without escaping the loop. finishConnection must run when the worker exits. The listeners should still read the stored ConnectionState and react the same way to each TerminalConnection.State.